The job that forwards a stored log string back to Dart goes through an opaque reply type, q_2, with a cryptic method d. Nobody can tell that it is a Flutter method-channel result. The log job and its sibling reply jobs should use the Flutter method-channel result type directly. That makes the Dart-facing contract readable and keeps it consistent across the channel handlers.

Right now SendLogJob holds a q_2 named reply. It takes q_2 in its constructor, and in m, after d5.b(result), it calls reply.d(log) and returns h_2.a. Readers have to infer that q_2 is the channel result and that d means success. I'll type the field and constructor parameter as MethodChannel.Result and call reply.success(log). That assumes q_2.d really does map to success. The sibling failure jobs call a(code, message, details), which matches error, so the mapping looks consistent. I'm not adding a wrapper around q_2, because a wrapper would only add another layer of indirection.

Because the constructor signature changes, every place that builds SendLogJob has to pass a MethodChannel.Result. So do the sibling jobs: SendMessageJob, SendStatusJob, RequestJob, the Report*Failure jobs, and the others. Any remaining q_2 uses still need a look. A test should check that running the job delivers exactly the stored log string through success, once, and returns h_2.a.